Removing a book from the bookshelf screen does not work as it should. A long press and confirm sends the book's own id to the bookshelf delete endpoint, but the endpoint expects the id of the bookshelf record, along with a type value that is never sent. The long press also does not consume the touch, so the normal tap action can fire as well. Deleting from the bookshelf should remove the right entry, and a long press should only bring up the removal dialog.

Right now the long-press listener on the bookshelf list opens a type 9 DialogHint. When the user confirms with button 1, it calls httpRemoveBookshelf with the adapter item's getId(). That method posts only "ids" to Api.BOOKSHELF_DELETE and parses the reply as TBean. The server deletes by the shelf record id, not the book id, so the wrong value goes up. The listener also returns false, which leaves the press unconsumed, so the regular item click can probably fire after the dialog opens.

Removal should send the item's getRack_id(), and the params should become "ids" plus "type" with the value "1". Elsewhere the same split shows up: FragmentAnswerBook removes with getBookrack_id() and type "4", and HbDetailsActivity adds with type "3". So type "1" is probably the category for this shelf, though I still need to confirm that against the API. The add and remove callbacks across the app now share one result bean, CollectionResultBean, in place of TBean and AddBookshelfSuccessBean, and this screen should use it too. DialogHint's callback interface is being renamed to OnCallBackListener with a callBack(int) method, and AccountCancellationActivity is moving to it as well, so this caller has to follow or it won't compile. Returning true from the long press keeps the tap from also going through.

For edge cases: if an item has no rack_id, the request would send a null id, so the bookshelf item type needs to expose and fill that field. The position is still captured at the long press, and the row is only dropped after the server confirms. A test should check that confirming sends the item's rack_id and type "1". It should also check that cancelling sends nothing, that the list is left alone after a failed response, and that a long press does not set off the item's click action.